The document-upload fragment calls its image picker and its view-model lookup through short, unclear names such as `f.c.a.a`, `l_2`, `b` and `q.c.e.a.a`. A reader cannot tell which libraries these are or what the calls do. That makes the picker flow and the dependency wiring hard to review and maintain.

The code should refer to the Matisse picker types and the Koin lookup by their proper library names, the same way across the project. Nothing the user sees should change: the picker, the capture, the crop step and the error handling all behave as they do now.

Today `openImagePickerDialog` first checks permission. It then builds a picker with `f.c.a.a.d(this).a(b.m(b.JPEG, b.PNG))` and keeps the result in a variable typed `l_2`. It calls `e` with `MyGlideEngine`, `g(0.5f)`, `a(true)`, `c(false)` and `f(1)`. It passes `b` a new `f.c.a.o.a.b(true, packageName + ".provider")` and finishes with `d(REQUEST_CODE_IMAGE_PICKER)`. In `onActivityResult`, on `RESULT_OK`, it takes `f.c.a.a.g(data).get(0)` and crops that URI. Otherwise it shows "Something went wrong. Try Again." The two view models come from `q.c.e.a.a(...)`.

None of these names tells the reader what is being called. From context they are the Matisse picker (`Matisse`, `MimeType`, `SelectionCreator`, `CaptureStrategy`) and Koin's Java lookup (`KoinJavaComponent`). I will reference those types by their real packages. Types used in declarations get imports. One-off calls such as `Matisse.d`/`Matisse.g` and `new CaptureStrategy(...)` can stay fully qualified inline.

I will leave the member names (`d`, `a`, `e`, `g`, `m` and so on) exactly as they are. Renaming those too would mean checking each one against the library API for the version in use. That is a bigger, riskier step than this cleanup needs. Keeping the call chain identical means behaviour cannot drift. I still need to check that these members resolve against the library classes once the types are named properly.

The same `q.c.e.a.a` lookup appears in many other classes: the report-problem activities, `CashDetailsFragment`, `PaymentGenericFormActivity`, `BaseActivity`, `ExchangeRateActivity` and the terms dialog. They need the same rename so the project reads and builds consistently. Any remaining uses elsewhere still need a search.

A test, or at least a manual pass, should confirm the flow is unchanged:
- the picker offers only JPEG and PNG and allows at most one selection;
- capture uses the `packageName + ".provider"` authority;
- only the first returned URI is cropped;
- a non-OK result shows the same error text;
- both view models resolve through Koin at construction without error.